The reader's page loading for archives has no test coverage. Nothing checks that a page taken from a ZIP decodes to a bitmap of the right size, or that asking for a page past the last entry yields no bitmap instead of failing. RAR pages fail outright instead of decoding. The cache-finder test also builds the finder through a wrapper that is being dropped. I want the archive tests to build the reader's loader the way the app does, and to pin down both the page bitmap's size and the "no such page" result.

The archive tests in FilesArchivesPdfTest cover listing, extraction and the cache finder, but not the reader's page decode. BitmapLoader is a suspend lambda that takes an ArchiveSource, a path, an index and a MutableState, and writes either a BitmapResult or null into that state. Today the tests don't call it. Its RAR branch hands the entry to a helper that never returns and then throws. On the cache side, CacheFileFinder is built in the test as CacheFileFinder(FileProvider(storage), logger), and that wrapper class is going away. Once FileProvider is only a type alias for FileStorage, the test has to pass storage directly. That matches how the app builds the finder.

With ArchiveSource becoming a subclass of CacheFileFinder built from storage and the logger, the test can construct one from its existing fixtures and drive BitmapLoader synchronously through invokeSuspend, just as extract already drives ArchiveExtractor. I don't want to stub the decoder or go through a coroutine scope. Calling invokeSuspend keeps the test on the real code path with no dispatcher setup. The MutableState I pass is a small hand-written object. It starts holding a sentinel string rather than null, so "the loader never wrote anything" can't pass for a null result. If the sentinel survives, the cast to BitmapResult? fails loudly.

There are two things to pin down. First, inside the block that builds the archive, entry 1 should decode to a bitmap of 30 by 20, which confirms width and height come through without scaling for that image. Second, asking the ZIP fixture for index 2 should give null, the documented "cannot be read" outcome, rather than an exception. That needs index 2 to be past the ZIP's last entry, which I'll confirm against how the fixture is built. The RAR path now sets a decoded result or null through RarEntryHelper.decodeEntry. That needs a RAR fixture, so it probably belongs in a separate test.

Supporting pieces need to line up. The test needs imports for MutableState, app.archive.ArchiveSource, app.reader2.BitmapLoader, graphics.BitmapResult and assertNull. The loader's own imports have to point at app.archive.ArchiveSource and archive.EntryFilter. The old FileProvider.saveCacheFile moves to an extension on FileStorage in app.archive. Making CacheFileFinder open is what lets ArchiveSource extend it.